Clock-in rows are stored under a day string shaped like the one getToday() returns. Code that only has a millisecond timestamp has no shared, named way to produce that same day key. Lookups can then miss or mismatch rows, for example with unpadded months or days.

DateUtils already has named patterns: timePattern "HH:mm" and monthPattern "yyyyMM". It also has formatDate(long, pattern), which formats through getFormatter's cached SimpleDateFormat. There is no named pattern for the day a clock-in row is keyed by, so each caller would have to spell out its own string. That invites drift from getToday(). I take getToday's form to be "yyyy-MM-dd", but I should confirm that against its body. I'll add a public day pattern next to the others, with a comment tying it to getToday(). I'll also add a millisecond-named formatter that simply delegates to formatDate, so formatting still goes through the per-thread formatter cache instead of a second path.

Padding matters here. "yyyy-MM-dd" pads single-digit months and days. Hand-built strings like year + "-" + (month + 1) + "-" + day do not. Both use the default time zone. Callers that build or look up clock-in days probably need switching to the new pattern, and I still need to find them. A test should check that formatting the current millis with the day pattern equals getToday(). It should also check a date such as 5 March, which must give "2024-03-05".